The local variable holding the ConnectivityManager in DeviceInfo is named ConnectManager. It starts with a capital letter like a type, which breaks Java naming conventions and reads as a class reference. It should get a conventional lowerCamelCase name so the code is easier to read, with no change in behaviour.

In the DeviceInfo setup, inside a try block, the code fetches the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE). It stores the result in a local called ConnectManager and then calls getActiveNetworkInfo() on it. The capitalised name looks like a class at a glance, which makes the static-versus-instance call confusing. I rename it to connectivityManager, which matches the type and the usual Android idiom. A shorter name like cm would be less clear next to networkInfo.

This is purely a local rename, so nothing outside the try block can refer to it. The null check on networkInfo and the rest of the logic stay as they are. No test needs to change. Existing behaviour, where the network status is null when there is no active network or the lookup throws, should still hold and is worth keeping covered.